The user's address that the location screen builds is missing its last line. For example, a single-line geocoded address yields nothing at all. Separately, location updates keep running after the activity is destroyed, which wastes battery and can leak the activity. Both should be fixed.

The address loop in LocationActivity runs from 0 while i is strictly less than getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the final line is always skipped. When the max index is 0, which is common, the fragments list ends up empty. Changing the bound to less-than-or-equal makes the loop include that line. If there are no lines the max index is -1, so the loop still does nothing. A test should feed in an Address with one and with several lines and check that every line reaches addressFragments.

For the lifecycle problem, I add an onDestroy override that calls stopLocationUpdates before super.onDestroy(). I guard it on both locationClient and locationCallback being non-null. If the activity is torn down before permission is granted or before updates start, those fields are probably still unset. A test should destroy the activity in both states: it must not crash when updates never started, and updates must stop when they were running.